On the authenticate screen the view model's state names contradict what they hold. The field called "loading" actually carries whether the entered email is valid, and the one called "emailError" is really true while the availability lookup runs. Each state should have a name that matches its meaning, so the next person wiring the fragment does not bind the wrong one.

Today `isEmailValid` writes its result into `loading`, and the availability lookup sets `emailError` to true before calling `isEmailAvailableUseCase` and back to false in both the success and failure callbacks. The fragment only behaves correctly because it passes `loading` to `updateConfirmButton`, which enables the button and clears the input error, and passes `emailError` to `updateConfirmLabel`. The names are swapped, and the comments repeat the confusion. I want to fix the meaning rather than just the comments. So `loading` becomes the in-flight flag, and a separate validity field takes the result of `isEmailValid`. `emailError` goes away. The fragment observers and parameter names follow, so on-screen behaviour should stay the same.

The base class changes too: it drops `emailError` and `confirmEnabled` and gains the new fields. Any other observers of those names, and the `isRegistered` naming now read from `EmailAvailable`, still need a look. An invalid email never starts the lookup, so `loading` stays untouched in that case.

A test should check three things. A valid email sets validity to true, and `loading` is true during the lookup and false after both success and failure. An invalid email sets validity to false and does not call the use case.